The ODT export converters no longer build against the current ODT model and style/track-change collector APIs. Their constructor arguments and call signatures have drifted. Examples are the table-of-contents source and protection fields, comment annotation fields, note citation and body, change markers, the paragraph-style registration parameter, and font resolution. Note bodies now accept only a narrower set of child types, and change authors must be non-null. The converters need to be brought back in line so the export compiles again and produces the same output as before, including notes, TOCs, comments and tracked changes.

The paragraph converter builds ODT model objects with named arguments that the model classes no longer accept. The TOC source is built with `entries`, and the TOC itself with `source` and `protect`. Annotations get `dcCreator`, `dcDate` and `bodyChildren`. Notes get `citation` and `body`, and the citation gets `content`. The change start, end and marker nodes all take `id`. Meta sections are matched through `style_2.sid`. Horizontal-rule styles go through `registerParagraphStyle(paraProps = ...)`. Font registration calls `ff.resolveZwFont(theme)` as an extension. All of these fail to compile against the current models, so the fix in this file is mostly mechanical renaming to the names the model now uses: `entryTemplates`, `tocSource`, `isProtected`, `creator`, `date`, `children`, `noteCitation`, `noteBody`, `text`, `changeId`, `style`, and `paragraphProperties`. Font resolution becomes a plain call, `resolveZwFont(ff, theme)`.

Two spots are more than renames. `OdtNoteBody` now takes children typed as `OdtNoteBodyChild`. What I collect per meta-section child is a list of `OdtBodyChildNode`. I could retype the collection, but the same conversion helpers feed ordinary body content, so changing their return types would ripple further. Filtering the list with `filterIsInstance<OdtNoteBodyChild>()` keeps the existing conversion path and satisfies the stricter type. The catch is that any converted node that isn't a note-body child is dropped silently. I should check which body node types implement that interface. Paragraphs and lists probably do. If something like a table doesn't, footnotes containing one would lose content. That deserves a test, or at least a conscious decision.

The second spot is tracked changes. `registerInsertion` and `registerDeletion` now require a non-null author string, while `tcZuid` can still be null here. I'll pass `tcZuid ?: ""` rather than skipping registration. Skipping would leave a change-start or change-marker with no matching tracked-change region, which is worse than an entry with an empty creator. The insertion path keeps its structure: start node, the tracked inline nodes, then end node. The deletion path still wraps the deleted inlines in one paragraph under a fresh paragraph style and emits only the marker inline. Whether the collector writes an empty creator element or omits it for "" still needs a look.

The section lookup still uses the first meta section whose `sid` equals the note id. With no match the note is emitted with an empty body, which stays as is. The TOC keeps its fixed name and protected flag. The horizontal rule still registers its own style with only margins and a border, and the paragraph it produces has no children.

Other converters break the same way and need the same treatment. In the table converter that means `styleName`, `tableColumns`, `keepTogether`, `backgroundColor` and `wrapOption`. The image and text-box converters now use a unified `styleName` for frames and custom shapes. The text-box converter also needs the renamed handle, graphic and font properties. There are probably more call sites elsewhere in the export that a full build will surface. I'll rely on the compiler to find them, not on grep alone.

Tests should pin down several things. A document with a footnote should produce a note with an empty citation and body paragraphs intact. It should also cover a footnote body holding a non-paragraph block, so the filtering behaviour is explicit. A TOC should serialize with protection on and the expected outline level. A comment should keep its creator, date and resolved flag. An insertion and a deletion with a null author should each produce a matching change id across the markers and the collector, plus a creator that is empty rather than a crash. Font registration from a paragraph's text style should still add the resolved font.